Pulling to refresh on the my-comments screen doesn't work properly. The spinner never stops, and a refreshed first page is appended to the old comments rather than replacing them, so newly posted comments don't show up cleanly at the top. The refresh should show the current list and then end. This needs a test that pulls the list and checks the new order.

In MyCommentActivity, the success callback only appends to the shared data list, and neither callback ever calls srlLayout.setRefreshing(false). After a pull, the layout keeps spinning and a page-1 result piles on top of the old rows. The fix has two parts. Both onRequestSucceed and onRequestFail should stop the spinner, so a failed request doesn't leave it stuck. When page == 1, the list should be cleared before the new data goes in. The list is cleared rather than rebuilt because the adapter was built around that same list instance. The comment in onCreate needs updating to match.

For the test, ProfileJobsTest should post a new comment on the backend, pull, wait until refreshing stops and exactly three rows are shown, then check that "再来" comes before "加油" and "真棒". Robolectric doesn't draw the layout, so a real drag never reaches the end animation that fires the listener. The Screens helper therefore sets refreshing to true and calls the private mListener directly through ReflectionHelpers. That field name is tied to the support library version, which is fragile but acceptable for a test helper.